Parameter null checks across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. We want these classes, starting with DatabaseToLinkdataMapper, to use the standard Kotlin null-check call. That keeps failure behaviour and messages consistent with the rest of the Kotlin-facing code.

Today DatabaseToLinkdataMapper.invoke guards its list argument with NullChecks.checkParameter(it, "it") and then hands the list to DatabaseActivityConverter.INSTANCE.toLinkdataList. The same local helper is used in many sibling classes: mappers, serializers, adapters and constructors. It duplicates what kotlin.jvm.internal.Intrinsics already provides. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import, keeping the "it" name string. I am not dropping the check, because a null list should still fail at the boundary with the parameter named. I am also not wrapping the intrinsic in a local helper, which would just keep the indirection alive.

The return path through the converter stays untouched. The other files get the same swap, including checkExpressionValue becoming checkNotNullExpressionValue, and CollectionUtils3.filterIsInstance becoming CollectionsKt.filterIsInstance in one mapper. Whether NullChecks then has any callers left still needs a look. A test should pass null to invoke and expect a failure whose message names "it". A non-null list should come back converted exactly as before.